The chat socket routing class still implements a project-local socket event interface and reads and writes room history through an older DAO API. It uses `getRoomDao().insertMessage` and, for a fragment target, a context accessor named `j()`. The rest of the chat handlers are moving to the Socket.IO client's listener type and to a private-chat DAO. This class therefore needs to follow, so it keeps compiling and registering as a listener. Incoming private-chat messages should still be stored in the room's history and shown on screen exactly as they are now.

Right now `ChatSocketRouter` implements `SocketClient.SocketEventHandler` and overrides `onEvent(Object[])`. It switches on `kind`. In the `PrivateChatActivity` case it parses `args[0]` as a `JSONObject` into a `ChatMessage` with Gson. It skips only "connection" messages whose user id matches `auth.getUid()`, inserts the rest through `getRoomDao().insertMessage(roomId, ...)`, and posts a `v0` runnable to the UI thread. A fragment case later in the method does the same thing. It gets its context through `fragment10.j()` and posts through `mainActivity.runOnUiThread`.

The sibling handlers (`ChatSocketHandler`, `ChatSocketDispatcher`, `ChatSocketListener`) are all switching to `io.socket.emitter.Emitter.Listener` with `call(Object[])`. They also now use `getPrivateChatDao()`, with `addMessage` for inserts and `deleteByRoomId` for clears. The fragment's flag becomes `resumed`. If this class stays on the old interface, it probably can't be handed to the same `on(...)` registrations. I'll make the same mechanical swap here: change the implemented interface, rename the method to `call`, use `getPrivateChatDao().addMessage` in both storing cases, and use `getContext()` on the fragment. I could keep a thin adapter around the old interface, but the sibling classes are dropping it, so one listener type everywhere is simpler. I'll also reword the comment from "isResumed" to "resumed" to match the new field name.

The filter, the cast on `args[0]`, the runnable kinds (9 and 10), and the store-then-post order all stay as they are. One thing to watch: `getContext()` can return null when the fragment is detached, and `getInstance` might not accept null. That needs a look, just as `j()` did. Remaining call sites that register this router should be checked once the other files are updated. A test should confirm two things. First, a non-connection message fed to `call` lands in the private-chat DAO under the right room id. Second, the current user's own "connection" message is neither stored nor posted.